The animated properties on LottieModel, and across the other timeline models, are raw and untyped. Nothing stops a caller from passing a colour map where a float progress is expected, and consumers have to cast blindly. Each property should state its value type, so that mismatches fail at compile time.

Right now LottieModel holds layerKeyPathToColor and progress as bare AnimatedProperty. The compiler can't tell that progress should yield a Float or that the colour property should yield a map from layer key paths to SolidColor. Further down, LottieInstruction takes a Map<*, *>, and its own doc notes that the key and value types go unchecked. AnimatedProperty is becoming generic everywhere, with AnimatedProperty.ofFixed and AnimationDescriptor<Float>, so this model should declare AnimatedProperty<Map<String, SolidColor>> and AnimatedProperty<Float> and import SolidColor. I won't keep a looser type like Map<*, *> on the model, because that would just move the casts into the frame builder.

LottieInstruction's map becomes Map<String, SolidColor> as well, so model and instruction agree. Its doc comment about the map being untyped is now wrong and probably needs updating. Whatever builds LottieModel or reads its properties to make the instruction still needs a look, since it may depend on the old untyped form. A test should build a LottieModel with typed properties and check that the resolved progress and colour map arrive in LottieInstruction unchanged.